Renaming or deleting a nafile entry currently changes the day records of the earlier state in place. Any day snapshot taken before the edit then shows the new text. The earlier state is supposed to stay as it was: a day read before the rename should keep "Mülk Sûresi, Duha", and a day read before the delete should keep "Mülk Sûresi, Kuşluk". Separately, the state file can be written by several background writes at once, and they can overlap. Each write should finish whole before the next one starts.

In the rename and delete paths I build `newDays` as a `HashMap` copy of `currentState.days`. That only copies the map. The day objects inside it are the same ones the old state holds. The loop then sets `day.nafile` directly. So the previous `_state.value`, and any day a caller took out of it earlier, sees the edited text too. Snapshots stop being snapshots, and anything that compares the old state with the new one sees no difference. The fix is to keep the key while I loop and put `day.copy(nafile = ...)` into `newDays[k]`. The old state keeps its own day objects. Writing back into the map being iterated only replaces values under keys that already exist, so iteration is not disturbed. I keep the split/trim logic exactly as it is: rename still swaps the old name and runs distinct(), and delete still drops the old name and any blank parts. `nafile` is probably still a `var`, and other code that sets it directly still needs a look.

`persistState()` launches a coroutine on `scope` for every call, and it reads `_state.value` when the coroutine runs. If the scope's dispatcher runs these in parallel, two `writeText` calls on `storageFile` can overlap. I wrap the serialize-and-write step in `synchronized(storageFile)` so the writes take turns. Holding a monitor inside a coroutine is fine here because nothing in that block suspends. Reading the state inside the lock also means each write saves the newest state at the moment it runs. Errors are still only printed.

The test should read the day before tapping "Düzenle" and before tapping "✕". After both edits, it should check that these earlier values still read "Mülk Sûresi, Duha" and "Mülk Sûresi, Kuşluk", while the current day reads "Mülk Sûresi".